When a batch of comments fails to save, the failure is quietly swallowed. The transaction rolls back, but callers think the save succeeded and never learn that nothing was stored. The save should report the failure to callers so tasks can surface an error to their observers.

Right now createOrUpdate in CommentDBManager runs the whole list inside one transaction under mLock. If any write throws, setTransactionSuccessful is never reached, and endTransaction in the finally block discards the batch. The catch only prints the stack trace, though, so the method returns normally. It also declares throws SQLException that it never actually throws. I want to keep the print and the rollback, and then rethrow. An SQLException goes out as-is, and anything else gets wrapped in a new SQLException, which keeps the declared signature intact. Rethrowing from the catch still runs the finally, so endTransaction always happens. I'll update the Javadoc to match.

Callers now see that exception. GetUserPosts and VotePostTask catch SQLException and only print, so they should also call observer.onError. Other callers still need a look. A test should force a write in the middle of the batch to fail and check that the call throws SQLException and that no comments from the batch remain.